The JSON parsing methods in Parser2, such as getLinkStatus, getLinkDetail and getUser, take a string parameter named text1. That name says nothing about what the string holds. The same problem shows up across the app in placeholder names like st, s and response2. The code should be easier to read, with each name saying what it holds, so maintainers stop guessing. Behaviour must not change.

Each of getLinkStatus, getLinkDetail and getUser takes a String called text1 and passes text1.toString() into a new JSONObject. The name hides the fact that this is the raw body of an HTTP response. Callers elsewhere read that body with EntityUtils.toString into locals like st or response2, so the same value goes by different vague names depending on where you look. I'm renaming the parameter to response, which matches its role and the comments that talk about the body. Only the parameter changes. The redundant toString() call, the try/catch that logs and swallows errors, and the order of field reads all stay as they are. The rename is local to each method, so nothing about its signature changes for callers and no call site needs editing.

While I'm at it, I'm cleaning up the callers too: st and response2 become responseStr, the search field s becomes searchText, and MainActivity's st becomes selectedTab. I'll check each rename for shadowing. In SearchActivity, reloadData and searchDetailProcess take a parameter with the same name as the field, but they only read the parameter, so this is fine. No behaviour changes, so a test only needs to confirm that parsing a sample success body gives the same type and notification as before.